A user with an empty wallet and one free video call cannot use the free call button on the home tab. The server picks a host for that call, and the app has never stored that host. The call screen does not come up properly, so the free minute the user was promised is lost. The free call should reach the picked host and show its fee screen like a call from a profile card. The first minute should run without a charge. When the free minute is over, the call should end normally if the wallet still cannot pay.

Today `UserProvider.getUserBase` only reads the local store and returns null for a user it has not seen. A call started from a profile card does not hit this gap: opening `ContactsDetailActivity` stores the host first. The existing card test even waits for `getUserBase(host.user_id)` to become non-null before it taps the video call button. The free call button on the home tab is different. The server chooses the host, and nothing has loaded that user. Whatever builds the call from that host gets null, and the free call cannot go ahead.

I plan to fix this in the provider, not at each call site. `getUserBase` falls back to `loadUser` when the store has nothing, so any caller handed a host id it has not seen still gets a user. The other option is to make the random call path fetch the host itself before it opens the call screen. That only fixes one entry point, and the next flow that gets a server-chosen id would hit the same problem. The cost is that `getUserBase` can now go to the network. Its doc comment will say it is meant for callers off the main thread. I still need to check its current callers to be sure none of them run on the UI thread.

That change has a knock-on effect on `getOrFetchUserBase`. It calls `getUserBase` when no refresh is asked for and then calls `loadUser` if the result is null. With the new fallback, an unknown user would be fetched inside `getUserBase` and then, if that still gave null, fetched again. So that method should read `UserStore` directly and keep its single load. Its behaviour stays as it was.

In the test class, the wait on `getUserBase` in the profile card path is no longer needed, because the lookup now fetches on its own. Removing it also lets the existing call tests show that the card flow still works when the host was never stored. The step that handles the mobile data prompt and returns the call screen with its fee is also needed by the new test. I will move it into its own helper, `feeShown`, so both entry points share it instead of copying the dialog handling.

The new test should pin down the whole free minute flow. Ada has an empty wallet and one free video call. Bob is a host with a fresh heartbeat, so he can be picked. The test waits until the home tab's `RandomCallView` has a free view with a click listener, which means the app has learned about the free call. It taps that view, gets past the fee screen and taps `btn_fee_call`. It then checks that the call operator is sending to Bob. That check shows the server-picked host was resolved.

After Bob joins and the message button appears, the test moves the clock forward 56 seconds. It then expects `tv_time` to show `face_video2_free_left` with 4 and the activity not to be finishing, since the free minute must not end the call early. After 5 more seconds the second minute is charged and the server refuses it. The test expects the call to end and the balance to stay at 0. The timing depends on the shadowed system clock, so the waits have to follow the UI text rather than fixed sleeps.